Two account flows break. A guest who sends feedback gets nothing, because the app fails while building the message when there is no family info. A user who changes their phone number and then edits their nickname does not see the new nickname saved under the new number. Guest feedback should go through with the nickname left blank. After a phone change, later account actions should use the new number as the login name. The account tests should cover both cases, and also that a guest's home screen shows the plaza list with its gallery.

In UserFeedbackActivity the feedback text is built by appending `getFamilyInfoBean().getFamilyName()` with no null check. A guest has no family info, so submitting feedback probably throws before any request is sent. SettingActivity_bea already treats a missing family info as an empty nickname. I'll do the same here, keeping the " 用户昵称： " label but with an empty value, so the server still gets the same shape of message. Dropping the segment for guests is also possible, but then the two screens would produce different formats.

On a successful status, ChangePhoneNumActivity updates `mUserBean.setUserPhone` but leaves the stored login name in prefs as the old number. SetNickNameActivity in "modifynick" mode probably identifies the account through `prefs`, so after a phone change it addresses a user the server no longer has under that phone. I could make the nickname screen read from UserBean instead. Other requests probably read the login name from prefs too, though, so the safer fix is to also call `prefs.setUserId` with the new number in the same success branch. I still need to check which other places depend on that value.

In the tests, the existing phone-change test already checks that the server has the user under 13700000007. I'll continue it by opening SetNickNameActivity with type "modifynick", typing a nickname, submitting, waiting for the activity to finish, and asserting that `user("13700000007")` has that "nikename". That fixes the login-name update to something observable. For feedback, a new guest test types content, submits, waits for finishing, and compares `server.feedback.get(0)` against the whole string, blank nickname, phone, student code and student name included. Comparing the full string fixes the format, not just the absence of a crash.

The guest-home test gets a plaza check. It starts HomeActivity_bea, takes the refreshable ListView out of the PullToRefreshListView, and waits until the data rows, not counting headers and footers, reach 20. Then it waits for the gallery's `gallery_point_linear` to have 3 dots. This needs the PullToRefreshListView, HomeActivity_bea and LinearLayout imports. Related adapter fixes go in with this. MyAdapter should drop an unchecked item from `isSelected`. ReceiveCommentsAdapter should reuse its holder, clear the container, and hand `addComment` a copy of the thread. Those are covered in TopicJobsTest, not here.